Tapping a category item should do the same thing wherever the user taps it. Today the title, the image and the "next" arrow each have their own click handler in the compact, expanded and list layouts, and those handlers can drift apart. Translated titles should also reach the screen through one shared path built on `TextTranslator`, and every item should carry the same rounded outline as the inline category view. The goal is one consistent selection behaviour, one title-translation path and one item look across all category layouts, so that later fixes land in one place.

`CategoryItemContent` builds each category item in one of three branches. The compact branch makes the whole row clickable with `CompactTitleClick` and its image clickable with `CompactArrowClick`. The expanded branch uses `ExpandedArrowClick` on the image, `ExpandedTitleClick` on the title row and `ExpandedNextClick` on the arrow. The list branch uses `ListImageClick`, `ListTitleClick` and `ListNextClick`. That makes eight separate classes, each built from the same `(composeView, item)` pair. Titles follow the same pattern. Each branch makes its own setter (`TrailingTitleSetter`, `TitleSetter`, `ListTitleSetter`) from `titleState` and passes it with the raw title to `bi.p_2.n`, whose purpose isn't clear from its name. The outer box modifier is wrapped in `n7.e_2.a`, which is also unclear.

The real problem is duplication. Every tap target on an item is meant to select that item. Spreading that across eight classes invites one of them to behave differently, and whether any already do still needs a check before I remove them. The inline composable counterpart is moving to a single `OverlayItemClickAction` and a single `OverlayTitleUpdate`, so this class should match it. That means one action class, `TagSelectAction(composeView, item)`, for every clickable, and one `TranslationSetter(titleState)` for every title.

I could instead drop the per-element clickables and put one click on the outer box. I won't. The clickables sit on specific modifiers in the chain: before the `composeView.imageShape` clip on images, on the padded title row, and on the 14f arrow box. Moving them would change hit areas and ripple bounds, which I don't want to alter here. Keeping the clickables where they are and only unifying the action they receive changes what runs on a tap without touching layout.

For titles I keep the remember pattern exactly as it is. The setter is rebuilt and stored through `composer.D` when `composer.I(titleState)` reports a change or when nothing is stored yet. This keeps the stored setter bound to the current state object. The call goes to `utils.TextTranslator.translate(title, setter)`, the same entry point the inline version uses. The setter is still cast to `tg.l_2`, so `TranslationSetter` must satisfy that function type. The text shown below still comes from `readTitle`, `readLabel` or `readCaption` on `titleState`. For the decoration, the box modifier becomes `g_2.f(modifier).itemDecoration()`, so the outline sits in the same place in the chain before the `k1.w_2.g` wrapper. The 20f/10f top padding based on `index == 0` is unchanged.

Beyond this file, `TagSelectAction` and `TranslationSetter` need to exist with the right signatures. The old click and setter classes should be removed only after I confirm nothing else references them. The inline file's logger rename from `AppLogger` to `Logger` should be checked project-wide.

A test should tap the title, image and arrow in each of the compact, expanded and list layouts and assert that the same selection fires with the same item. It should check that a translated title replaces the raw one in all three branches. It should also check that recomposing with a new `titleState` updates the text, and that every item carries the outline.